Screen tests that rely on background work cannot get through today. The push tests need a task push to trigger a sync of that task, but the sync is network-bound work that WorkManager holds until a validated network exists, and the simulated device never reports one. WorkManager also keeps its instance from one test to the next, so a test does not start like a fresh app process. Each test run should behave like a newly started app on a device that is online.

The test harness constructor currently sets up Firebase the way its init provider would, clearing any earlier instances and initialising against the application. Under Robolectric the ConnectivityManager's active network has no INTERNET or VALIDATED capability, so any work with a network constraint stays enqueued and never runs. A test that waits for a GET on userassigns/1 after a push would time out. I'll use the ConnectivityManager shadow to give the active network capabilities built with ShadowNetworkCapabilities, carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That way WorkManager's own constraint tracking sees a real online state and I don't have to bypass it with test-only executors.

The second problem is WorkManager's singleton. The Robolectric application is new for every test, but WorkManagerImpl's static default instance stays, so a later test would enqueue work on a WorkManager tied to an old context and database. Clearing sDefaultInstance by reflection, since it is private, and resetting the delegate with setDelegate(null) lets it initialise again for the current app. That reflection depends on the field name and may break if the WorkManager library is upgraded. The reset belongs in this constructor so every screen test gets it, not only the push ones. The tests to write are the two push cases: a created-task push shows a notification that opens WorkTaskDetailsActivity with assign_id 1, and an updated-task push syncs the task without posting any notification.